The world width of 1024 units is typed out by hand all over the game: in each screen's FitViewport and the splash camera, in actor sizes for the lake, rocks, bear background and bar, and in button and arrow positions. The menu's right-hand buttons, for example, are placed at 1024 minus their width. Changing the width or checking layout math means hunting down every literal. The width should be defined once, in one shared place, and used everywhere. The layout on screen must stay exactly as it is now.

In the menu screen, the viewport is built as FitViewport(1024, Utils.GetGameHeight()). The settings, sound and remove-ads buttons are each right-aligned with 1024 minus the button's 150-unit width. The same number appears as 1024, 1024f or 1024.0f in the tutorial, game, terms and splash screens and in several actors. The height already comes from Utils.GetGameHeight(), so the width is the odd one out. Nothing ties all these copies together, so they can drift apart.

I'll give the width a single home in Utils as GAME_WIDTH, next to the height helper, and replace every literal with it. Utils is already where the screens go for world dimensions, and a plain constant fits a value that never changes at runtime. A per-screen field would just spread the duplication around again. Reading the width back from the viewport wouldn't work for actors built before or outside a stage. The value must stay 1024. Many call sites do float math on it, such as width/4, width*2/3 and width*0.9, so it has to keep floating-point division. Zampe uses the width as a y offset. Swapping in the constant keeps its current number, and I'm not changing that behaviour here. Comments that mention 1024 stay accurate.

The menu hunks are only part of the job. Every screen viewport, the splash camera's setToOrtho, and the Lake, Rocks, Bar, BackgroundBear, Zampe and tutorial arrow and button math all need the same swap, and Zampe needs a Utils import. A test should check that each screen's viewport world width is 1024. It should also check that the menu's right-column buttons keep x at width minus 150, so the layout doesn't move.